In the moment screen's voice area, the animated own-voice slot and the fading draft actions (discard and confirm) take their bodies as lambda values built in the parent composition. We want both bodies written inline in the animated scopes, so that they read the current playback, recording and draft state, and so that recomposition behaves like normal composable content. What users see should stay the same.

Right now `AnimatedContent` gets its `content` argument from calling `VoiceContentSlot(...)` in the enclosing composition. `AnimatedVisibility` gets its own from `VoiceDraftActions(...)` the same way. Each recomposition of `LifeScreenMomentVoiceArea` builds a new lambda instance, capturing `state`, `playingVoiceKey`, `enabled` and the callbacks at that moment. The Compose compiler does not treat these as ordinary inline content lambdas. So the animated children probably get a new, unstable content reference every time, and while a transition runs it is hard to say which snapshot of the state they render. I'll switch both call sites to trailing lambdas. Inside them I call the factory and invoke its result with `this` as the receiver, plus the `content` target for `AnimatedContent`. This keeps the helpers as they are and moves the state reads into the animated scope.

I'd rather not inline the helper bodies here. That would bloat this function, and the helpers may be shared. `transitionSpec`, `contentKey`, `label`, and the `visible`, `enter` and `exit` settings stay exactly as they are. I still need to check that the helpers' return types really are extension lambdas on the animated scopes, so that `invoke(this, …)` type-checks. A test should check that switching between draft and uploaded modes still shows the right content, and that the draft actions appear only in DRAFT mode when not read-only.